Several small defects in the shared base activity need fixing together. After the activity is recreated, chats are reloaded only when debug logging is on. The automatic first hard-limit chat message has its sender and recipient the wrong way round. The overlay stays on screen after the contact-us flow opens its screen. Competition navigation passes the competition id where the competition name belongs. An incoming call that arrives while chat is blocked leaves the message mutex held, which can stall later messages. The config cache writer leaks its file handle when a write fails.

When I restore state, the code puts the parcelled MySelf back into GlobalData, then checks isDebugLogging() together with the non-null check before both logging the user id and calling ChatCache.getInstance().loadChats. So in a normal build the chat cache is never reloaded after process death. The debug flag should only control the Log.d call. I will make the null check the outer condition and move the debug check inside it around the log line, so loadChats runs whenever a user was restored.

The first hard-limit notice is built as a ChatMessage with MessageOwner.MINE and two user ids: my own id first, then the system user id from ConfigManager. The message is meant to come from the system user and go to me, so the order looks reversed. I am inferring which constructor parameter is the sender and which is the recipient from how the other ChatMessage call sites use it. That still needs a look before I swap the two ids. Swapping the arguments is the smallest fix and leaves the constructor alone.

In the contact-us callback, the code starts the activity with the contactUsScreen extra, but nothing dismisses the overlay that was raised earlier. I will call hideOverlay(true) at the end of that block, so it runs once the intent path has finished. The competition navigation has a clear copy-paste slip. Both the Bundle handed to MainPageFragment and the result Intent set "competitionName" from the "competitionId" extra. Both should read "competitionName". I am fixing both places, because the fragment route and the setResult-and-finish route each pass the value on.

The incoming-call handler is the most serious fix. Its comment says that while chatBlocked is true, calls are ignored and the mutex taken for the message is not released. That means one blocked call leaves GlobalData's mutex held, and every later message that waits on it stalls. The non-blocked path hands off to a thread that probably releases the mutex itself, so I will not add a release there. I will add an else branch that calls GlobalData.getGlobal().releaseMutex() and rewrite the comment to match. The open edge case is that nothing else may already release the mutex for blocked calls, or it would be released twice. I need to check the callers to confirm that.

The config cache writer opens a FileWriter, flushes, writes the raw JSON and closes it, all inside the try block. If the write throws, close is skipped and the descriptor leaks. I will declare the writer before the try, set it inside, and close it in a finally block that checks for null and catches its own IOException. I am not using try-with-resources so that the code keeps compiling at the project's current Java level. The file is still opened with append false, so each save still overwrites the cache.

For tests, I would check that after recreating the activity with a saved "me" parcel, loadChats runs even with debug logging off. The hard-limit message should carry the system user as sender. Both competition navigation paths should deliver the real name. The overlay should be hidden after the contact-us callback. With chat blocked, the mutex should be free once the handler returns, so a following message goes through. A failed write should still leave the writer closed.